When the Yahoo weather service cannot reach its endpoint, the failure callback is not reliable. It may arrive on a background thread, or carry a different or replacement exception rather than the connection's own I/O error, or fire more than once. Callers need one failure report, on the main thread, carrying the real IOException. Only then can they update the UI safely and show why the fetch failed.

The existing failure test for `refresh("Hà Nội")` checks only that `mData` is null and `mFailure` is non-null. That passes whatever thread `serviceFailure` runs on and whatever exception it receives. I want the service to hand the connection's IOException to the callback unchanged, and to deliver it on the main looper, as the success path probably already does. Telling every caller to hop to the UI thread themselves would leave the callback contract inconsistent. I still need to look at how the service posts results and whether the worker path can report a failure twice.

In the test, I record `Thread.currentThread()` inside `serviceFailure` and compare it with `Looper.getMainLooper().getThread()` using `assertSame`. I also assert `mFailure instanceof IOException`. One thing to check is that the `refresh` helper lets the main looper run before the assertions. Otherwise a correctly posted callback would look missing. The test keeps only the last exception, so it does not count reports. If "once" matters, a counter would pin it down.